The API base URL is fixed in code, so instrumented tests cannot send the app's requests to a local fake backend. We want each test to be able to choose the base URL at runtime through the `app.base_url` system property. The networking code also has to compile against the newer OkHttp API and the reworked preferences accessors that other modules are moving to.

Right now the interceptor reads the request and response through OkHttp 3's method forms: `url()`, `body()` and `code()`. With the newer OkHttp these are Kotlin properties, so I'm switching to `url`, `body` and `code`. The preferences interface now exposes `getUserData()` as a function, and the view models use it that way too, so the `userData` property access changes to match. When building Retrofit, the code uses `userModel.baseUrl` from the stored login data if it is non-empty. Otherwise it falls back to a hard-coded default, and that default is what stops tests from redirecting traffic.

I'll read the default from `System.getProperty("app.base_url", …)` and keep the current URL as the fallback. A BuildConfig field would need a rebuild per environment. A system property can be set and cleared per test in the same process, and nothing in production has to change.

Some edge cases to watch:
- A stored non-empty `baseUrl` still overrides the property, so tests need preferences without one.
- Retrofit rejects a base URL whose path doesn't end in '/', so the fake server's URL must end with one.
- Retrofit lives in the feature graph for the life of the process, so the test rule has to drop that graph before each test, or the old URL sticks.

A test should check three things: with the property set, requests reach the local server; with it cleared, the default is used; a stored `baseUrl` still takes precedence.